SIP calls are not visible to the system's telecom framework today. Placing or receiving a call never registers it with telecom, so the system knows nothing about it. When telecom's own controls answer or end a call, the SIP call is not actually answered or hung up. The app should hand every incoming and outgoing SIP call, with the caller's number and display name, to telecom on its own self-managed account. Answering or hanging up from telecom should act like the app's own buttons. When the SIP call connects or ends, whichever side hangs up, telecom's call should follow.

Right now `onDisconnected(Result)` passes a telecom-side end straight to `mStateHandler.onSupreeIdle(result)`. The service then behaves as if the SIP library had already gone idle, but nothing sends a hang-up to the far end. The SIP session probably stays up while the service believes it is over. There is no `onAnswered` at all. Nothing in the session-state callback ever tells telecom that a call exists, that it connected, or that it ended. The app's own screens are the only place the call lives.

First, the app needs a phone account. In `onCreate` I register one built from a `PhoneAccountHandle` that points at `AndroidCallService`. It is marked `CAPABILITY_SELF_MANAGED`, because the app keeps showing its own call screens, and it supports the tel scheme. Then, in the session-state callback, I add the call to telecom with a helper. For INCOMING it uses `addNewIncomingCall` with the address in `EXTRA_INCOMING_CALL_ADDRESS`. For OUTGOING it uses `placeCall` with the account handle and the extras nested under `EXTRA_OUTGOING_CALL_EXTRAS`. The far end's number goes in as a tel URI, and the display name goes in the extras under "name", read through a new `getRemoteDisplayName` on the Supree wrapper. I only add the call after the state handler has actually moved to RINGING or CALLING. If the handler refused the call, telecom should never hear of it.

Second, the two directions must stay in step. When the session reaches CONNECTED, I broadcast `ACTION_ON_CALL` so `AndroidCallService` makes the connection active. When the session goes idle, I broadcast `ACTION_END_CALL` with a "reason" of `DisconnectCause.LOCAL` or `REMOTE`, depending on `getLastCallDisconnectDirection()`. Going the other way, `AndroidCall.onAnswer` will broadcast `ACTION_ON_CALL` instead of calling `setActive()` itself. Otherwise telecom would show an active call before SIP had answered.

For telecom ending a call, I considered keeping `onSupreeIdle`. It is the wrong shape, because it fakes the result instead of causing it. Instead, `onDisconnected` calls `disconnect()`, the same path the user's hang-up takes. `onAnswered` calls `connect("", getCallMediaType())`, the same as the incoming screen's connect button. That way one code path handles each action no matter where it starts.

The catch is echo. My own `ACTION_END_CALL` and `ACTION_ON_CALL` broadcasts probably reach the service's receivers too, and arrive back in these same callbacks. So both callbacks are guarded. `onDisconnected` only disconnects when `getCallState()` is neither IDLE nor DISCONNECTED. `onAnswered` only connects while `mState` is RINGING. The end broadcast is sent after `onSessionIdle` has run, and the connect broadcast after `onSessionConnected`, so by the time they return the state should already rule out a second action. I still need to confirm that `onSessionIdle` really leaves the call state IDLE or DISCONNECTED. Both callbacks hold `mStateLock`. I also need to check that the manifest grants MANAGE_OWN_CALLS for a self-managed account, and that `AndroidCallService` reads "name" from the extras.

Tests should run against real SIP peers through Robolectric's `ShadowTelecomManager`, with the connection service set and `CallRequestMode.ALLOW_ALL`. An outgoing call should appear in `getOnlyOutgoingCall()` with address tel:200. An incoming call should ring in telecom as well as on the app's screen. Answering through telecom should connect the SIP call. Hanging up or rejecting through telecom should end the SIP call. A remote hang-up should disconnect the telecom connection with the REMOTE cause.